SizeResolver uses a catch-all helper class, BlockManager, for a null check on the WindowManager. That ties an image-sizing class to an unrelated store utility. The sizing code should rely only on the image library's own utilities, and no longer depend on BlockManager.

Today SizeResolver imports app.store.BlockManager only to call BlockManager.checkNotNull on the WindowManager. It does this when it lazily computes maxDisplayDimension from the default display's size. BlockManager is an odd grab-bag: elsewhere it also reports errors, applies motion attributes and acts as a curve fit. So this dependency is accidental, not meaningful. The related targets (ImageViewTarget, PreDrawListener, the Target interface) are moving to the Glide types: Preconditions, SizeReadyCallback and Request. So the natural fit here is Glide's Preconditions.checkNotNull, not some other local helper. I also import SizeReadyCallback so SizeResolver uses the same callback type as the targets that now call onSizeReady through it.

Behaviour should stay the same. A null WindowManager still fails fast before getDefaultDisplay is called. The only possible difference is the exception type or message, which probably needs a quick look. The other BlockManager callers also have to move, such as ScheduledRunnable, ViewSpline and ViewFloatAttribute. A test should check that the max display dimension is still computed once from display.getSize, and that a missing window service still throws.